The account-opening level-3 view model holds its state in fields typed with an unclear class, b82, and drives it through one-letter calls such as p and c. Nobody reading it can tell what kind of observable holder it is or what posting a value does. The same naming runs through the base view model and the other opening screens. I want this screen expressed in the standard Android lifecycle and RxJava vocabulary, with the same fields, the same values posted and the same loading behaviour, so that it reads plainly and stays consistent with its sibling view models.

Today every observable field in OpenLv3ViewModel is built as b82<Any>(). That covers getProcessLiveData, accountSelectLiveData, saveProcessLiveData2, selectedPhotoLiveData, uploadPhotoLiveData, poaTypeLiveData, destroyUploadPage, initUploadPage and environmentStoragePermission. Values are pushed with p(...), for example the picked photo, true for the page-lifecycle flags, and applyResult() or applyResult(photo.path) for the upload result. Network calls go through call.c(applyLoading(true)) before bindTLiveData. Read in context, b82 behaves as a MutableLiveData, p as a synchronous set and c as Observable.compose.

The base view model is being moved to the plain names in the same effort. Its bindTLiveData becomes an extension on io.reactivex Observable that takes a MutableLiveData<T> and calls setValue. applyLoading returns an ObservableTransformer built on doOnSubscribe and doFinally. That settles what this file has to use. The fields become MutableLiveData<Any>, p becomes setValue, and c becomes compose. If I kept b82 here, this file would still line up with the new bindTLiveData signature, whose MutableLiveData<T> parameter is unchanged. OpenLv2ViewModel and OpenAsicUploadViewModel get the identical treatment, so all three screens stay alike.

I choose setValue rather than postValue on purpose. The existing call only sets a value; it does not hand one to another thread. setValue keeps that: the value is delivered at once and must be set from the main thread. pickPhoto, clearUploadData, initUploadData and getEnvironmentSuccessful are probably invoked from UI code, so that holds. Inside eachUpload, the null-photo and already-uploaded branches return immediately after setting. The upload path further down in eachUpload still needs a look: if it sets a value from a background callback, setValue will throw. I expect it observes on the main thread through threadToMain, but I will check the rest of the method.

I am keeping the field types as Any and leaving the names and order alone. Observers in the fragments probably cast the value, and tightening the types would be a separate change. The only import to change is b82, which becomes androidx.lifecycle.MutableLiveData. ifNull and the other helpers stay as they are. Any remaining reference to b82 or to the one-letter operators elsewhere in the project needs a search, because the other changed files show the same pattern.

A test should pin down behaviour, not names. pickPhoto should deliver the exact PhotoItem to selectedPhotoLiveData. clearUploadData, initUploadData and getEnvironmentSuccessful should each set true on their field. eachUpload(null) should set applyResult() with no network call, and an already-uploaded photo should set applyResult(photo.path). For getAccountSelect and the save call, a stubbed repository should show the loading indicator turning on at subscription and off at the end, with the response landing in the bound live data. Running these with an instant task executor rule keeps setValue synchronous on the test thread.